The base class for intrusive doubly linked nodes is named ConfigBase. The name suggests configuration data, yet the class is really the common node type for linked lists, hash buckets and their iterators. Everyone reading the code has to translate the name every time. It should carry a name that says what it is, used consistently everywhere, with no change in behaviour.

ChainIterator walks the buckets of a Grid. Each bucket head is a sentinel node, and an empty bucket is one whose head's getNext() returns the head itself. The iterator keeps `current` and `index`. It returns the next chained node while the previous bucket's head has not come back around, and otherwise it moves `index` past empty buckets. None of that logic is wrong. The only trouble is that the fields, locals and the return type of next() are all typed as ConfigBase, and that name hides that these are list nodes.

I'm doing a pure rename to LinkedNode across the whole hierarchy. That covers the subclasses such as OptionBlock, LongNode and TextureDefinition, plus LinkedNodeSet, LinkedNodeIterator, the casts in EntityState, and static helpers like rewindAndRead. Adding an alias or a subclass would leave two names for one concept. The same rename also has to reach any remaining references, including comments like the LinkedNodeSet javadoc. Behaviour stays the same, so the existing iteration tests should still pass. A test should check that iterating a grid with mixed empty and non-empty buckets yields every node exactly once.